Two problems in DeviceConfig. First, the reported time-zone offset ignores daylight saving time, so devices in DST regions report an offset an hour off for part of the year. Second, saving the random ID can leave the file writer open when a write fails.

getTimeZoneOffset returns TimeZone.getDefault().getRawOffset() divided by 1000. The raw offset is the zone's standard offset only, so during summer time a device in, say, a European zone reports one hour less than its real offset from GMT. The fix is to ask the zone for its offset at the current instant, getOffset(System.currentTimeMillis()). That call includes DST and still returns milliseconds, so the existing division into seconds stays correct. A test should fix the default zone to a DST-observing zone and check that the result matches the actual offset for the current time. A zone with no DST should still give its raw value.

saveRandomID builds a FileWriter wrapped in a BufferedWriter. It only calls close() after write() succeeds, so an IOException from write leaks the stream. A try-with-resources block closes the writer on every path. The existing catch still logs through PlatformUtils.logException.